Adding a message to a download queue has no test today. The existing download manager tests only check queue configuration such as names, counts and stop times. Nothing confirms that a message the user adds is actually saved to the queue's storage with the right details, or that the user sees a confirmation. A regression in either would go unnoticed until someone finds an empty queue or gets no feedback. I want an end-to-end test that adds one message from a screen and checks both that the stored entry is correct and that the confirmation appears.

The existing tests cover queue settings through `DownloadManager.getQueueCount()` and `getQueue(i)`, for example a "Night" queue with a stop time of 480. The other path is `DownloadManager.getInstance(0).addMessage(fragment, messageObject, queueId)`, which takes a fragment, a `MessageObject` and a queue id. It probably writes a row into `download_manager_messages` on the storage queue and then tells the user through `SnackBarBuilder` on the main thread. That path has no test, so a broken column mapping, a lost serialized payload or a missing snackbar would all pass silently.

I'll use the real database instead of mocking storage, because the mapping into columns is exactly what can go wrong. The call needs a fragment attached to a live activity, so I'll build `LaunchActivity` with Robolectric and present a minimal `BaseFragment` whose `createView` returns a plain `FrameLayout`. That is enough host for a snackbar without pulling in a real chat screen. I'll empty `download_manager_messages` first so leftover rows from other tests in the same run can't make the first-row check pass or fail for the wrong reason.

The message gets distinct values: id 9, date 50, text "hi", and a `TL_peerUser` with user_id 5. I'll add it to queue 1. Using different numbers means a swapped column shows up as a failure. The work is asynchronous, so I'll drain the storage queue with the existing `StorageChecksTest.runOnStorageQueue` helper and an empty runnable, then idle the main looper so any posted UI work runs. Draining in that order matters: if the snackbar is posted from the storage callback, idling the looper first would miss it.

The test then reads `mid, uid, queue_id, date, data, text` and checks mid 9, uid 5, queue id 1 and date 50. For the `data` blob it deserializes through `TLRPC.Message.TLdeserialize` using the leading constructor int and checks that the message text comes back as "hi", which proves the payload round-trips rather than just being present. Finally it asserts `SnackBarBuilder.visible` is not null. This needs new imports for `assertNotNull`, the Robolectric and view classes, `SQLiteCursor`, `NativeByteBuffer`, `TLRPC`, `BaseFragment`, `SnackBarBuilder` and `LaunchActivity`. The cursor is disposed before the last assertion so a snackbar failure doesn't leak it. No production code should need to change.